The binding class for the download-complete sheet does not work with the standard androidx data-binding library. It calls and overrides methods with short, unclear names, passes an unclear type as its component and dialog, and does not implement generic variable assignment. That means it cannot be built, or set up by the framework, like the other bindings.

I want it to speak the real data-binding API. Its behaviour should otherwise stay the same, with two exceptions: closing from the icon should dismiss the bottom sheet with its animation, and the action button should send the file's path.

Today this binding calls methods with short, unclear names. It calls o() from the constructor, y() after each setter, e(n) to announce a changed property, and B(id, obj) to register observed objects. It overrides h(), k() and v() as the pass, the pending check and the field-change hook. Its constructor takes an o.k.f component, maps views through ViewDataBinding.u, and tags the root with o.k.t.a.dataBinding. Text is set through n.a.a.a.a.v1, and null checks go through r.q.b.g.f. None of these can be resolved against androidx.databinding, so the class cannot compile or be driven by the library. The sibling row and home bindings have the same problem and are being moved over alongside it.

The fix is mostly a faithful rename to the real API. The pass becomes executeBindings(), the pending check becomes hasPendingBindings(), and the reset becomes invalidateAll(). Field changes are handled in onFieldChange(), and the calls become updateRegistration, notifyPropertyChanged and requestRebind. Text goes through TextViewBindingAdapter.setText. The isEmptyVisible field becomes an ObservableBoolean read with get() instead of a raw .f field. The dialog becomes a BottomSheetDialog, and closing it calls setDismissWithAnimation(true) instead of poking an unclear field i. The two events post with setValue. I keep the dirty-flag layout exactly as it is: 1, 2, 4, 8, 16, 32, 64, 128 and 256, with the same masks 0x111, 0x126, 294, 326 and 390. Only the method names in the comments that mention them, and the comment's reference to lVar.f, change.

I am not just wrapping the old names in adapters. The whole point is that the library calls these hooks by their real names. A shim would leave two vocabularies and still would not satisfy the abstract members. The base class probably requires setVariable, so I add one. It maps id 3 to setDialog, 21 to setVideoInfo and 23 to setViewModel, matching the ids the setters already announce, and returns false for anything else. The null checks keep throwing through Intrinsics.checkNotNullParameter, so the icon and button paths fail where they failed before.

There are two deliberate behaviour changes. The icon close now animates. The action button now posts videoInfo.filePath to fileNameEvent instead of fileName. Whoever observes fileNameEvent probably expects a path now, and that observer still needs a look so it does not treat the value as a bare name. In the pass, I drop the unused TimeUtilKt.INSTANCE and FileUtil.INSTANCE locals, because formatDuration and formatFileSize are called statically. I also fix the merged "@Override public" line on setViewModel.

Other places have to follow. The abstract parent's setDialog signature must take a BottomSheetDialog. Every caller that currently hands in the old dialog type needs updating. Whatever generates or inflates this binding must pass a DataBindingComponent. The sibling bindings, such as VideoItemBinding, HomeBinding2 and VideoItemBinding2, get the same treatment so the project builds as a whole.

A test should pin down several things. setVariable returns true and stores the value for ids 3, 21 and 23, and returns false for any other id. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. With a video whose duration is 0, the duration view is GONE. With a size of -1, the size view is hidden the same way. Toggling isEmptyVisible flips mboundView2's visibility. The icon callback, with a view model and dialog set, dismisses with animation and nulls selectedVideo. The action button posts the file path, not the name, to fileNameEvent.